The order-list report fragment and its date-picker click handlers share state through fields with meaningless names: the inflated layout is `m6`, a counter is `C3`, and two dozen date strings are `e3` through `B3`. Anyone reading the handlers has to trace each assignment to learn that a field holds, say, a January date with a zero-padded day, or counts how often the to-date picker was opened. Please give these fields names that say what they hold. Behaviour, layouts, queries and report output should stay exactly as they are.

Right now the fragment inflates its layout into a field called `m6`. It presets today's dates on it, attaches the two date click handlers to `editText11` and `editText22`, and wires the show and export buttons and the report links. `showOrders` reads the range from `m6`, fills the list, and makes a tapped bill open `CancelActivity`. Beside that sit `C3` and twenty-four string fields, `e3` to `B3`, which the fragment never touches itself. The handlers `GenOrderlistActivity$1` and `$2` reach into the fragment and write to them.

Reading those handlers settles what each field means. For every month, a day below 10 builds a string starting with "0" and the day, and that string goes into one field. Larger days go into a different field without the padding. So `e3` through `p3` are the unpadded dates for January to December, and `q3` through `B3` are the padded ones. `C3` is incremented as soon as the to-date picker is shown, whether or not a date is picked. That makes it a count of opens of the to-date picker. The cryptic names are the whole problem, since nothing in them hints at any of this.

The new names follow that meaning: `rootView` for the layout, `toDateClickCount` for the counter, `janDate` to `decDate`, and `janDatePadded` to `decDatePadded`. I split the strings into two declarations, one per kind, so the pairing per month is visible. The handlers hold one of these strings in a field and then push that field into the text view. That structure suggests folding the twenty-four fields into arrays, or into a single local string. I'm not doing that here, because it would change what the handlers write and when. This task is a pure rename. Making the fields private with accessors is also out, because the handlers are separate classes that assign to them directly.

Since the handlers live in other files and use the fields by name, every reference there has to move in step, or the build breaks. That covers the `activity.m6.findViewById` lookups for `editText1`, `editText11`, `editText2` and `editText22`. It covers `activity.C3++` and every per-month assignment, and the doc comments that mention `activity.m6` need updating too. There is at least one more picker handler using the support-library dialog with `setMaxDate` that increments the counter and writes the same month fields. It needs the same treatment. I should also search the project for any other class reading these fields, which probably exists for the from/to ranges.

The ints `year`, `month`, `day`, `year1`, `month1` and `day1` already read fine, so they keep their names. The queries, the header constant, the lambdas and the link list keep their exact text.

A compile is the first check, since any missed reference fails loudly. Beyond that, a test should confirm the behaviour is unchanged. Picking a single-digit day fills the text field with a leading zero, for example "07 Mar 2024", and a two-digit day fills it unpadded. Opening the to-date picker should still raise `toDateClickCount` even when the dialog is cancelled. Tapping a listed bill should still start the refund screen with that bill number.